The uARM sync in TRUarm has three bugs that combine. The exclusion list is checked against the object's number rather than its id, so excluded objects still get pushed. The PATCH to update a single object addresses it by the wrong identifier, and when there are no contracts the request body gets a stray property named after the token. The DPO settings request sends the commands value as its URI. Objects should be excluded, addressed and described correctly so uARM receives the right data.

In the watcher loop, `exclude.contains(object.getNumber())` checks exclusions by the object number. Elsewhere in that loop the number decides whether the object goes into `needUpdateToUarm`, and it is also the value added to it. The exclusion set is probably filled with object ids, so it should be checked with `object.getId()`. I should confirm where `exclude` is built so I am sure it really holds ids. If it holds numbers, this fix would silently stop every exclusion from matching.

In the PATCH path, the URL is built from `idObject`, but uARM objects are keyed by number. That matches how `getObjectsOnUarm` results are compared against `getNumber()`. If the id is sent, the server can answer "Object not found", and because only that substring in the reply is checked, it then falls back to a POST. That fallback may create a duplicate instead of updating the existing object. I will build both the URL and the debug log line from `object.getNumber()`. The empty-contract branch also calls `jsonObject.addProperty(token, '\0')`. That adds a property keyed by the log token, with a NUL character as its value, to the outgoing JSON, which looks like leftover junk. I will drop it and keep the empty `contract` object. I still need to check whether `idObject` is used anywhere else after this change.

In `setUarmDpoSettingsRequest`, `uri` is read from `context.get("commands")`, which is clearly a copy-paste slip. It should read `context.get("uri")`. Callers must then actually put a "uri" key in the context, or the value comes out null. Tests should check four things: an excluded id is skipped, PATCH goes to `/objects/<number>`, the empty-contract body has no extra token key, and the DPO JSON carries the uri from the context.